The social onboarding screen host calls the Compose runtime through short, unclear names: `P`, `G`, `n`, `D`, `ComposableLambdaKt.b`, the `e2` type and a raw `slot.d` field write. This makes the restart-group, skip and recompose logic hard to read and check. I want it expressed through the readable Compose runtime API, matching the other composables being cleaned up, with no change in when the body runs or how it restarts.

Right now `SocialOnboardingScreenHost` opens a restart group and builds `$dirty` from three `P` calls on navigation, entry and onFinish. Each gives 4/32/256 when the value changed and 2/16/128 when it did not, merged with `$changed`. It then asks `G($dirty & 1, ($dirty & 147) != 146)` whether to run the `KdsTheme` body, calls `n()` otherwise, and ends with `D()`, assigning a `MarketplaceLambdaDispatcher` to `slot.d` as the restart lambda. These are identity-based checks, so the readable equivalent is `changedInstance`, not `changed`. The skip test becomes `shouldExecute`, the skip path `skipToGroupEnd`, the group end `endRestartGroup` returning a `ScopeUpdateScope`, and the restart lambda goes through `updateScope` rather than a field write.

The main trap is argument order. The old call passes the force bit first and the "something changed" condition second. `shouldExecute` takes the condition first and the `$dirty & 1` bit second, so I have to swap them and leave the 147/146 mask alone. Likewise `ComposableLambdaKt.b(key, lambda, composer)` becomes `composableLambda(c, 677654875, true, lambda)`, with the composer first and the tracked flag set to true. I keep the key, the `i(entry, 17, navigation, onFinish)` lambda and the `KdsTheme` arguments 24576 and 14 as they are. The restart lambda must still get the original `$changed`, not `$dirty`.

Other composables (AiCardKt2, LoadingDots, TriviaNumberImage, BadgeKt) get the same renaming, so the naming stays consistent. A test should check that the screen skips recomposition when all three inputs are the same instances, recomposes when any one changes, and restarts with the same arguments.